When a blessing picture is saved and the gallery refuses it, a stray JPEG stays behind in a public DCIM folder named after the package. The working copy should live in the app's private cache and be removed afterwards, whether the gallery accepts it or not.

Right now saveScreenShot in BlessPayResultActivity renders the bitmap on a background executor into a file under the public DCIM directory, in a folder named after packageName. It then hands that file to the gallery. When the gallery refuses it, which is what happens on the test host because there is no MediaStore provider, the user sees "保存图片失败" but the JPEG stays in DCIM. The test even asserts that leftover file exists. I want the intermediate file to be private and temporary. So the storage directory moves to cacheDir/packageName, and the cache file is deleted in a finally block. That way both the success path and the exception path clean up. I'm not adding a separate cleanup on each branch, because a single finally covers every way out.

The test in BlessingLightTest still long-clicks llSaveImage and checks the failure toast. It should then check two things. First, the DCIM album holds no .JPEG, and it has to allow for the folder being absent, so it uses orEmpty. Second, the cache folder exists but is empty.